The floating booking badge misbehaves in a few situations. When the upcoming-bookings update arrives with data in which every booking has status 1, the open booking card stays on screen and the badge is not reset, although there is nothing left to show. Tapping the badge or card quickly, or stopping the service within a moment of a tap, can crash the app because a view is removed from the window twice or after the service is gone. An empty filtered list should be handled the same way as no data, and fast taps or shutdown should never crash.

In the broadcast receiver, `bookingList` becomes the filtered `Constant.modelUpcomingBooking.data` (entries whose status is null or not 1) when data exists, and null otherwise. The "no bookings" handling (closing a visible `cardBookingList`, which brings the badge back, or refreshing a shown badge to "0") sits only inside the null-data branch. So when data arrives but every entry is filtered out, that handling is skipped and the card stays open over an empty list. I plan to close the if/else after the assignment and run the no-bookings block under `bookingList.isNullOrEmpty()`, which covers both cases with one path.

The crashes come from the delayed runnables. `showBookingListCard` and `hideBookingListCard` start a 300 ms slide-out and post a runnable that sets the view to GONE and calls `mWindowManager!!.removeView`. Visibility only changes inside that runnable, so a second tap within those 300 ms passes the same visibility check, starts the animation again and posts a second `removeView` for a view that is already detached, which throws. Each call also creates a fresh `Handler()`, so nothing can cancel the posted work. If the service is destroyed first, `onDestroy` removes the views, and a pending runnable then removes them again.

I prefer a single `handler` field over per-call handlers so that `onDestroy` can call `removeCallbacksAndMessages(null)` before its own cleanup. For repeated taps, I add an `isCardAnimating` flag: each entry point checks it together with visibility, sets it before the slide-out, and clears it inside the runnable. Checking window tokens inside every runnable would be possible, but it would hide the duplicate animations instead of stopping them. One flag covers both directions, so a hide request during the badge's slide-out is ignored rather than racing it. That is what I want, but it means a tap in that window is simply dropped. In `showBookingListCard` the flag is cleared in the badge-removal runnable, not after the card's slide-in runnable. The badge-count slide-in and the card slide-in delays switch to the shared handler too, so destroy cancels them as well.

Tests should cover four cases. A receiver update whose data all has status 1 should close an open card and reset the badge, exactly like null data. Two rapid calls to show or to hide should lead to exactly one `removeView`. Destroying the service within 300 ms of a tap should lead to no `removeView` afterwards. After an animation completes, the next tap should be accepted again.